When a picked image cannot be prepared for its tool, every screen shows the same generic warning dialog, and no screen can respond in its own way. Screens built on the shared base activity need to be able to handle that failure themselves and to drive the loading dialog and sample-image state directly, without duplicating the base activity's logic.

Today the observer extension on BaseActivity maps ProcessStatus.ProcessPickFailed straight to showWarningDialog(), so there is nowhere for a subclass to step in. In addition, loadingDialog, isSampleImage and showLoadingDialog are private, so a subclass cannot read or set the loading or sample-image state. I will add an open onPickupImageFailed() whose default calls showWarningDialog(). The observer will call it, so current behaviour stays the same unless a screen overrides it. I prefer this to branching on the activity type inside the observer, because the observer should stay generic.

I will also add empty open show() and hide() hooks for a screen's own show and reset steps. I will make loadingDialog, isSampleImage and showLoadingDialog non-private so subclasses can use them. showLoadingDialog still calls dismissDialogs() first, so a subclass that calls it still replaces any tracked dialog. I should check which screens override the new hooks. A test should confirm that a ProcessPickFailed event on a plain BaseActivity still shows the warning dialog, and that an override replaces it.